When a wave-based level or survival mode is played, the HUD never tells the player which wave is under way, when a wave has been cleared, or that another wave is coming. Cleared waves are also not counted toward the player's session progress. I want a wave banner in the HUD. It should appear once a level's wave manager starts its first wave, show that wave's number, play a "wave complete" sequence when the wave is cleared and then hold on "next wave". Each cleared wave should add to the session counter. Without this, wave modes give no pacing feedback.

HUDManager currently holds static HUD pieces: the pause button, hit, combo and high-score texts, player info, the weapon and music icons, the pulse, and the top bar bitmap. It builds them in its init method, releases them in its cleanup method, updates the overlay and pulse each frame, and draws the Spine texts in its draw pass. Nothing in it knows about waves. WaveManager's onWaveStarted only stops waveTimer. Its onWaveCompleted sets the interval and restarts the timer. Wave progress never reaches the screen or the profile.

I will add a static HUDWaveInfo field, waveInfo, which is created in init next to topBarBitmap. I will also add two static hooks, onWaveStarted(Timer) and onWaveCompleted(), and WaveManager will call them from its own methods of the same names. I am routing this through HUDManager rather than letting WaveManager reach into a HUD object. The HUD already owns every other overlay and its lifecycle, and WaveManager stays a plain caller. Passing the manager's waveTimer lets the banner read the remaining interval time without holding a reference to the WaveManager. The timer also works as the "is there a wave manager at all" flag. Update and draw run the banner only when waveInfo.waveTimer is non-null, so levels without waves never show it. Each frame it is positioned at half the screen width and at GameGDX.hudOffsetY plus 150.

On a start, if the skeleton sits on WAVE_RESULT_IDLE, which is the banner waiting after a cleared wave, I play NEXT_WAVE once. Otherwise I call showNextWave, which probably sets the digits and enters directly. On completion I increment PlayerProfile's session counter and play WAVE_EXIT. Whether the chain from WAVE_EXIT through the clear animation to the idle state happens inside HUDWaveInfo needs a look there.

There are a few edge cases. Either hook can fire when waveInfo is null, for example after cleanup or before init, so both return early. onWaveCompleted also returns if waveTimer is null, so a completion with no prior start neither counts nor animates. Cleanup must deallocate the banner and null the field, the same way it handles the icons, so a new level starts clean. Adding the HUDManager import to WaveManager is the other required edit.

For tests, the wave fight run test should check that once the first wave is on, the banner's left digit bone shows the attachment "1". After the last soldier falls, the skeleton should reach WAVE_CLEAR_ENTER and the session counter should read 1, before the existing fade-out and story-view checks. A survival run test covers the survival menu path into the mode's map and its first wave.